The large-gift branch of the SVGA parse callback no longer matches the room's large-gift view and the shared view utilities, whose members now follow the naming used by the other room SVGA views. As a result the callback fails to build. It should compile again and keep showing the gift title and playing the animation exactly as it does today.

When a large-gift message arrives, the callback checks that the RoomLargeGiftSVGAView is not already playing. It then shows the view with ViewUtils.show, puts the message's top title into titleView and sets isPlaying. Finally it wraps the parsed item in an SVGADrawable and starts svgaImageView with one loop and clear-after-stop. The view and the utilities are probably moving to the names the other room views use: ViewUtils.showView and hideView, and SVGA views holding an svgaImage and a descText, as RoomCarsSVGAPlayViewC does. If so, every one of those references here breaks.

I only rename the references, to playing, descText, svgaImage and ViewUtils.showView. I don't restructure the branch. The order of the check, the flag set and the null guard on the image view stay as they are, so what the user sees does not change. I still need to confirm that RoomLargeGiftSVGAView really declares these fields with these types. I should also search for other callers of the old names. A test should pin down three things: a ready callback starts the drawable with one loop and sets the title text, and a second callback while playing leaves the view untouched.